The bookshelf list has two display bugs. When a row view that was used for a middle position is reused for the last row, the last row loses its bottom margin, so spacing at the end of the list comes and goes as the user scrolls. Also, outside special channels, newly created rows do not show the checkbox while edit mode is on. Recycled rows do show it. Both should behave the same on every channel and for every row.

In `getView`, a freshly inflated holder calls `setCheckVisible(editMode)` only when `BrandChecker.isSpecialChannel()` is true. On other channels a new row appearing during edit mode keeps the layout's default checkbox visibility, while recycled rows follow `editMode`. I give the non-special path the same `setCheckVisible(editMode)` call. I keep the channel check as an if/else, even though both branches now do the same thing, so the channel split stays where it is if the branches need to differ later.

The margin bug comes from `params` being changed in place. Non-last rows get their bottom margin set to 0, but nothing ever puts it back, so a recycled view that becomes the last row keeps 0. I store the layout's original bottom margin in a field the first time `params` is read, using -1 as the "not read yet" value. The last row then gets that stored value back. Capturing it lazily avoids hardcoding a dimension. It probably relies on the first view seen being newly inflated with its margin untouched, which needs a look. A test should scroll a row from a middle position into the last position and check that its bottom margin matches the layout's. It should also check that a new row on a non-special channel shows its checkbox in edit mode.